The shared app utilities class refers to types with unclear names and packages (a listener called h_2, a local network package, a shell command type outside the app's packages) instead of the real Volley and data binding classes. The code does not line up with the libraries the app actually uses, so these helpers cannot compile or be used against real Volley requests and data binding listeners. They should work against the real library types.

Today the utilities class imports HttpHeader, NetworkLog, NetworkRequest and NetworkResponse from a bare network package, takes an h_2 as the listener in bindOnCheckedChange, and runs root-check commands through command.commandLine on a ShellCommand from a top-level shell package. None of these match the libraries the code is clearly written for: the pooling byte stream already comes from Volley, and the checked-change binding helper is data binding's inverse listener pattern. I'll import Volley's Header, Request and VolleyLog under the existing local names HttpHeader, NetworkRequest and NetworkLog, and NetworkResponse directly, so the method bodies keep their wording. Fully qualifying every use would be noisier. Volley's Request is generic, so buildNotModifiedResponse has to take NetworkRequest<*>. The listener becomes InverseBindingListener, matching the new binding.CheckedChangeListener, which wraps one and calls onChange when the box toggles.

For the root check I'm adding an app.shell.ShellCommand enum whose command property is an Array<String>, and exec gets that array, so each argument is passed as its own token and nothing is split on spaces. Other screens get the same treatment for their chart types in separate files, and callers of bindOnCheckedChange probably need a look. A test should pin down that buildNotModifiedResponse accepts a real Volley request, that a null listener to bindOnCheckedChange removes any earlier one, and that a failed exec still yields null while a silent command yields an empty list.